The tag table feature's view-model helpers are still written against Orbit's old simple syntax API, `SimpleSyntax`/`SimpleContext` with `reduce` imported from the `simple` package. That API no longer lines up with the Orbit version we're moving to. Port the filter-selection routing to the current syntax so the feature compiles and keeps its behaviour.

`itemSelected` is a suspend extension on `SimpleSyntax<TagTableScreenState, SE>`. It sends season and tournament taps to the view model and changes stage, side and group in local state. It imports `reduce` as a separate extension from `org.orbitmvi.orbit.syntax.simple`. The neighbouring helpers `delayedDuelExpand` and `proceedLoading` are being moved to `org.orbitmvi.orbit.syntax.Syntax`, and the reducer classes are moving from `SimpleContext` to `IntentContext`. If this receiver stayed on `SimpleSyntax`, callers inside the view model's `intent` blocks would no longer match. So I change the receiver to `Syntax<TagTableScreenState, SE>` and drop the separate `reduce` import; I expect `reduce` is a member there, but that needs a check. I keep the `SE : Any` generic so callers with `Nothing` side effects still fit.

Inside the function, the reducer callables it passes to `reduce` have to accept `IntentContext`, which the sibling classes now do. Any other reducer it uses probably needs the same migration, and the round reducers now call `goToNextStage`/`goToPreviousStage`, so I'll check the rest of the body. A test should pin down that each item type still goes to the right place: season and tournament to the view model, stage, side and group to local state.